The router intent classes, such as BatchUnlockIntent, expose setters and callback methods whose parameters have meaningless names like `str` and `batchUnlockCallback`. Anyone reading or calling them has to guess what each argument is. The parameters should carry names that say what they hold, with no change in behaviour.

Right now BatchUnlockIntent's setRouteCallback takes `str` and `batchUnlockCallback` and hands them straight to RouteCallbackIntent.DefaultImpls.setRouteCallback. setJsonData takes `str` and assigns it to jsonData. The string is the lifecycle tag the callback is bound to, and that is exactly what the current name hides. I'm renaming the parameters to `lifecycleTag` and `callback`, and the setter's parameter to `jsonData`, which matches the field it sets. Since that parameter now shadows the field, the assignment has to keep `this.jsonData` on the left.

This is a rename only. The types, the delegation and the override signature all stay as they are, so callers are unaffected. I'm using the same naming in the sibling intents, SingleOrderIntent and BatchOrderIntent, so that every setRouteCallback reads alike. The only thing a test needs to confirm is that setJsonData still stores the value getJsonData returns.